The cross-correlation coefficient for the two tips comes out slightly off from the true Pearson correlation and isn't guaranteed to stay within [-1, 1]. It should be normalised consistently with how the standard deviations are computed, so the value is a proper correlation coefficient.

The calculator sums the products of deviations from the means over all rows of data, then divides by stddevs[0]*stddevs[1]*data.length. The existing comment itself admits the result is only "near" [-1, 1]. The mismatch probably comes from stddevs being sample standard deviations, normalised by n-1, while the covariance sum is divided by n. Mixing the two biases the coefficient by a factor of (n-1)/n, so a perfectly correlated pair reports slightly less than 1. I still need to check the stddevs computation to confirm it uses n-1.

The fix is to divide by data.length-1, matching the deviations rather than switching them to population form. That keeps the standard deviations used by the other calculations, such as the normalized standard deviation, unchanged. I'll also update the comment. A single data point now divides by zero, but the n-1 standard deviations already break in that case. A test should check that perfectly linear tip data yields exactly 1, or -1 when anticorrelated.